Every certificate fragment casts `parentActivity.get()` to `BaseActivity` before calling `pushFragment` or other activity helpers. That cast is repetitive, pulls in an extra import, and can throw if the host is a different type. Fragments should call these methods directly, with the compiler checking the parent activity's type.

Today `CD14Fragment.openRecordSignature` runs the shared `CertFragmentCallbacks.openRecordSignature`, builds a `RecordSignatureFragment` from `searchResult`, and pushes it under the tag "record_signature". The push goes through a cast `((BaseActivity) parentActivity.get())`. The same cast appears in TI133, MinorWorks, CD10, GasBreakdown, GasServiceRecord, NDPurge, HWCylinder, Legionella, NDCatering, GasWarningNotice and JobSheetPartTwo. One comment even says the cast throws if the parent is not a BaseActivity. The cast is only needed because the `parentActivity` reference is typed more loosely than it is used. Tightening that type where it is declared, probably in the shared fragment base, fixes the cause once instead of fragment by fragment.

Once that is done I drop the cast and the now-unused `BaseActivity` import here, and make the same edit in every sibling fragment. JobSheetPartTwo also casts for `getSystemService` and `showMenuItem`. The remaining files need a check too. Behaviour should stay the same. A test should confirm that `openRecordSignature` still pushes a `RecordSignatureFragment` tagged "record_signature" onto the host activity.